In the model settings list, each row has four inputs (first range, first cost, add range, add cost), and changes are sent out only after a pause in typing. If I edit one field and then move to another field or another row within that pause, the first edit is silently lost and only the last one is reported. Every distinct edit should reach the receiver with its own row, field and value, while repeated keystrokes in the same field still collapse into a single delayed update.

Right now every text watcher in the adapter writes into one shared `bundle` field, setting "position", "type" and a value key such as "firstnumvalue" or "addyfvalue", and then reschedules the single `mRunnable` 800 ms out. The runnable hands that same `bundle` to a `Message` and sends it as `EDIT_OK`. Since there is one bundle and one debounce timer for all rows and all four fields, typing in row 0's firstnum and then in row 2's addnum before 800 ms pass overwrites position and type, cancels the pending send, and leaves only the second edit. Value keys from the earlier edit also stay in the bundle, so the message can carry leftovers from another field.

I could give each row or field its own bundle and runnable, but the rest of the adapter is built around the one shared pair, and the receiver probably expects one edit per message. The smaller fix keeps the shared debounce and flushes it at the moment of a switch. Before a watcher writes to the bundle, it checks whether the bundle already holds a pending edit for a different position or a different type. If so, I cancel the scheduled callback and run it right away, so that edit goes out with its own values before the new one starts. The runnable has to send a copy of the bundle, not the live object, and clear the shared one afterwards. Without the copy, the next write would change data that is already queued. Without the clear, stale value keys would carry over, and "position" would keep triggering flushes.

Clearing also makes `containsKey("position")` mean that an edit is still unsent. So after a normal 800 ms fire, the next keystroke does not flush a second time. Continued typing in the same row and field passes the check and keeps debouncing as before. The flush calls `mRunnable` without the null check that the watchers use. I believe it is assigned where it is declared, but I need to confirm that. The extra `sendEmptyMessage(EDIT_OK)` stays as it is. I should check how the handler treats an `EDIT_OK` with no data, and whether any caller relied on the bundle keeping its keys. The debounce comment in the firstnum watcher also needs to say the delay now applies per field.

A test should type into one field, then switch to a different field in the same row, and then to a different row, all within 800 ms. It should expect one data-carrying `EDIT_OK` message per edit, each with the matching position, type and value and no keys from another field. It should also check that many keystrokes in one field still produce a single data-carrying message after the pause.